On the rank list screen, a result loaded for one tab can end up in the other tab. This happens when the user switches tabs before a cached or network result arrives. The vip and coin lists, and their titles, should each only show data that was loaded for that tab.

Today, RankListResultCallback calls showRanks with start 0 and no tab information whenever the response is not null. showRanks then picks the vip or coin adapter and title by reading activity.tabType when the result arrives. RankListResponseHandler does the same, and it also saves to the cache under activity.tabType. The cache load and the network request are asynchronous. If the user switches tabs in between, the data goes into the wrong adapter and the wrong cache key. The fix is to capture the tab type when the request is made, carry it through the callback, and use it in showRanks.

I'll add a type field to the callback and to the response handler. Their constructors in TheRankListActivity will pass the type known at the call site. showRanks will branch on the passed type instead of activity.tabType. A null response in the callback still skips showRanks and still calls refreshFirstPage.

A test should start a load for one tab, switch tabs, then deliver the result. It should check that only the original tab's adapter and title change. It should also check that the response is cached under the original type's key.